Several parameter names in the map view interface don't match what is actually passed. The station and point-of-interest navigation methods say "address", the GPS dialog method says "okId/cancelId", and the charge station method says "response". Implementers are misled about what they receive. The names and docs should say what the values really are.

Today navigateToStation and navigateToPoi take a String called address, and their javadoc talks about an address to navigate to. showEnableGPSDialog takes two Strings named okId and cancelId, which read like button resource ids. Its doc says it warns that GPS is off and opens location settings, so a message plus the action used to open settings fits much better. setChargeStations takes response, and only its javadoc and the one after it say it is a JSON array. I plan to rename these to stationId, poiId, message, intentAction and stationsJson, and fix the javadoc to match.

I'm leaving the types as Strings and not reshaping the methods. Java parameter names don't affect callers, so this stays source compatible. The implementing activity and the presenters probably still use the old names. I still need to check that what they pass really is an id, and not an address, before I trust the new names. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.